The device-connect screens call the Bluetooth connect helper and the oximeter data reset under names that no longer agree with the service and data object, and each screen clears oximeter data differently. Every connect flow should use the same connect and clear operations, so that stale readings never carry over to a newly bound device.

In this fragment, once a scanned device is picked, the code posts BleBindState 0, stores the device in appBleViewModel, and calls BleUtilService.connectDevice. When the oxy info event arrives, it saves the info and calls OxySmartData.reset() before checking isBind. Across the sibling screens the same step is spelled reset, clearData, setLatestPr or getLatestPr. The last two read like accessors for a pulse-rate value rather than a clear, so those screens probably do not wipe old readings at all.

I'll switch to BleUtilService.connect and OxySmartData.clearArrays here and in every other connect screen, and not keep aliases for the old names. The clear stays before the isBind early return, so every info event still clears the data while only the first one binds. The other screens also need their own updates: the model and mAdapter overrides on the base list fragment, scanVM property access, and typed LiveEventBus.get calls. A test should check that the chosen bluetooth reaches connect and that OxySmartData's arrays are empty after an info event, including a repeated one.